The editor screen has three problems. If storage permissions are denied and the system will no longer show its prompt, the app still asks for them again before offering the settings dialog. That second request is denied at once and loops back into the same handling. Sharing opens the chooser even when the temporary image could not be written, so users share a missing or stale file. Saving to the gallery shows "saved" and discards the cropped inputs even when the write failed. Failures should leave things as they are and never pretend success.

Today the denial branch of onRequestPermissionsResult calls requestPermissions() first, whenever either result is PERMISSION_DENIED. Only afterwards does it check shouldShowRequestPermissionRationale for the two permissions. When neither permission allows a rationale, the system has stopped prompting. That extra request is then answered straight away with a denial and re-enters this same branch, while the settings dialog is also being built. The fix is to make the two outcomes exclusive. The settings dialog appears when no rationale is due. Otherwise the app asks again.

I considered keeping the unconditional request and guarding against re-entry with a flag. That adds state for no gain, because the rationale check already tells me which case I am in. Moving requestPermissions() into an else branch is the smallest honest change. I also need to update the comment above the check, since it currently says "any denial asks again".

For sharing, saveBitmapAppFolder says in its own doc that it returns the target path even when writing failed. The button_share case passes that path straight into ShareImage. I'll have the method return null on failure and have the caller share nothing in that case. There are two smaller problems in the same method. If compress throws, the stream is never closed, so a try/finally around compress will close it. The catch also calls bitmap.recycle() unconditionally, so a null bitmap would throw inside the handler; that needs a null check. On failure the bitmap is still recycled whatever recycle is set to, and the doc keeps saying so. The early return skips the later recycle block, so nothing is recycled twice. Other callers of saveBitmapAppFolder probably rely on a non-null return, so I need to look at them before changing the contract.

For the gallery save, Helper.SavePic currently returns void and only logs an IOException. After it returns, the activity shows messageSaved, deletes the cropped inputs and sets imageSaved. I'll make SavePic return a boolean: false from the catch, true after scanning. The save path in the activity then returns early on false, so the inputs and editor state stay untouched and the user can try again. I'm not adding an error toast here; logging is what the helper already does. Any other SavePic callers still need a check.

Edge cases: the permission branch requires grantResults.length == 2. A different length falls through both checks as before, so that doesn't change. If only one permission can still show a rationale, the app asks again, which is right because the system will still prompt.

The test should deny both permissions, build the activity, capture the last PermissionsRequest, and feed back two denials. It then asserts with assertSame that no new request was made, and that the latest alert dialog's negative button reads "Settings". Where practical, I'd also cover the save path: a failed write should leave the inputs in place and show no saved toast.